Several test classes each keep their own copy of the code that places a dedicated-car (专车) order for the seed shipper and pays it from the balance. The copies have drifted: some pass the shipper's phone and some leave it empty. I want one shared definition so every test creates such orders the same way.

This test class has its own private paidOrder(). It calls MyApi.OrderData with an empty contact phone, takes the order code, asserts that PayYeOrderData returns code 1 and returns the code. DriverOrderTest has an identical copy. WaitCancelTest logs in first, passes SHIPPER_PHONE and ignores the payment result. HomeActivityTest and OwnerScreensTest repeat the same OrderData call inline. I am moving the order-placing and paying logic into AppTest as protected methods, with SHIPPER_PHONE and the payment assertion, so every subclass shares it.

Once AppTest has a protected paidOrder(), a private method with the same signature here would not compile, because it narrows access. So the local copy has to go, and so do the MyApi and HttpManager imports it alone used. Any callers in this class then use the inherited version. That version now sends SHIPPER_PHONE where this copy sent an empty string, and the driver-side assertions probably do not depend on that. WaitCancelTest keeps its login step by overriding the method and calling super. The tests themselves are the check: they must still compile and pass with the shared helper.